The action that closes selected support bundles is flaky. Ticking or unticking bundles in the checkbox viewer while a close job is building its request can corrupt the selection or fail partway through iterating it. A refresh that runs after the dialog is gone can also hit a disposed widget. Closing bundles should behave reliably however the user clicks and however late the UI refresh arrives.

Right now `checkStateChanged` adds or removes the element from the `support` collection on the UI thread with no coordination. The close job runs in the background and walks `jobSupport` to collect the ids of bundles that are not already CLOSED. If `jobSupport` is the same collection object as `support`, which I think it probably is, a checkbox click during that loop is a concurrent modification. I'll guard both the mutation and the iteration by synchronizing on the collection itself. That way the lock follows the shared object and needs no separate lock field. I am not copying the set first, because the loop is short and holding the lock for it is cheap. `refresh()` stays outside the lock so UI work never runs while holding it. I still need to confirm that `jobSupport` really refers to `support`, or the two blocks will not exclude each other.

The posted runnable already checks whether the display is null or disposed. It calls `parent.getDisplay()` first, though, and that throws if `parent` itself has been disposed. So I'll return early when `parent.isDisposed()`, before touching the display. A test should toggle selections while the id collection runs without any exception. It should also dispose the parent before the runnable executes and check that it returns quietly.